The flashlight screen, and a sound settings screen elsewhere, are written with bare numbers: API levels such as 7, 8 and 14, a window flags mask of 0x00680081, and an intent flag of 0x00008000. A reader cannot tell which devices a branch targets or which window or launch behaviours are being turned on without looking the values up. Replace these magic numbers with the platform's named version codes and flag constants so the intent is readable and reviewable, while keeping runtime behaviour exactly as it is.

Right now the activity gates its flash code on Build.VERSION.SDK_INT >= 8 and >= 7 (the latter only for the U20a, E10a and X10i devices), uses >= 8 again before setting buttonBrightness, and picks FlashlightSceneCamera when SDK_INT == 14, otherwise TorchCamera. The window attributes get a raw mask, 0x00680081. Nothing is broken; the problem is that none of this says what it means.

The values map cleanly onto names: 7 is ECLAIR_MR1, 8 is FROYO, 14 is ICE_CREAM_SANDWICH. The mask breaks down as FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), which OR together to exactly 0x00680081. In the sound settings screen, 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. I keep every comparison operator as it is, so the == for ICE_CREAM_SANDWICH stays an exact match and the >= checks stay lower bounds. I am only renaming numbers, not rethinking which devices get which controller.

The edge case worth thinking about is old devices. These are static final int constants, so javac inlines them and no field lookup happens at runtime. A device older than the level that introduced a constant, such as FLAG_ACTIVITY_CLEAR_TASK, still just sees the number. The compile SDK has to be new enough to define all of them, and lint may probably warn about newer-API constants, which is worth checking. A test, or at least a careful check, should confirm that the combined window flags still equal 0x00680081 and that the intent flag still equals 0x00008000, so the readable form cannot drift from the old values.